In XNestedScrollView, pull-to-load-more never fires unless a scroll-changed callback is also registered. When no onScrollChanged listener is set, onScrollChanged returns early and skips the bottom check. Load-more should depend only on pullLoadEnable and its own listener, so it works without a scroll callback.

Right now onScrollChanged calls super, and then returns at once if the onScrollChanged callback is null. Everything after that is skipped. That includes the bottom detection, which compares t plus getHeight() against container.getHeight(), and the load-more trigger that checks pullLoadEnable and listener. So a user who only wants load-more and never sets the scroll callback gets nothing. The early return mixes two unrelated features.

I'll drop the early return. The callback calls to onScrollChanged and onScrollTop go inside a non-null check. The onScrollBut call is guarded by the same null check next to the bottom test. Bottom is still computed for every scroll, so the load-more condition further down runs as before. I could have moved the load-more block above the return instead, but guarding each callback keeps the current order of calls. A test should attach only the load-more listener with pullLoadEnable true, scroll from above the bottom to the bottom, and check that it fires once. A second test should check that a null scroll callback causes no crash.